In the deck card lists, scrolling can show plain cards with the wrong look. A row that earlier showed a purple, green or inverted card keeps its colour tint when a plain card is shown in it, and a row that showed an "invert" or "inverted" card keeps its black border. Each card should look right no matter what the recycled row showed before.

The bind method in CardAdapter sets the lock foreground through a full ternary, so it is always overwritten. The tint and the border are different. The tint is only set when the label ends with "purple", "green" or "inverted", and the border drawable is only set for "inverted" or "invert". There is no else branch for either. Holders are reused across positions, so a holder first bound to an inverted card and then to a plain one still has the white SRC_IN filter and borderDrawable. The plain card then shows as a white silhouette with a border.

The fix is to make both branches complete. I'll add else arms that call clearColorFilter() and setBackground(null), and keep the existing suffix checks as they are. The other option is to reset both properties at the top of bind and then apply them. That also works, but it changes the filter twice per bind, and the else arms sit beside the logic they balance. One thing needs a look: setting the background to null assumes the item layout has no background of its own that these rows rely on. A test should take one holder, bind it to an inverted card from one deck's adapter, then rebind it to a plain card from another deck. It should then check that getColorFilter() and getBackground() are both null.